The online sticker screen does not build because its base activity class cannot be resolved, and its zip-unpacking step is private, so nothing else in the package can reuse it after a download. The screen should compile as a normal support-library activity, with sticker unpacking callable within the package.

OnlineStickerActivity currently extends android.support.v7.a.e. That name is unclear and probably does not resolve against the support library the project builds with, so the activity fails to compile. The natural base is android.support.v7.app.AppCompatActivity. The class has only plain widget fields such as backButton, titleText and headerText, so switching the base should not disturb the rest of the class. I still need to check that no override relies on a method the old name provided.

extractZip(SDCardRoot, stickerFileName) unpacks SDCardRoot + stickerFileName into SDCardRoot and returns a flag that starts out false. It is private today. A download helper in the same package probably needs to call it once a zip arrives, so I am making it package-private rather than public. That keeps it out of any outside API. I also have to confirm which caller uses it. A test should show that a valid zip is extracted into the root and returns true, and that a missing file returns false rather than crashing.